On the scenic spot detail screen, the opening-hours text and the product-features text can end with a stray blank line. This happens when the last entry in the list has no content (no time and no info, or an empty description). The result is uneven spacing under those sections. The text should have exactly one line break between entries that have content, and none at the end.

Today the opening-hours builder loops over opList. For each entry it appends the start-end range and/or the info. It then adds a "\n" after that entry if the entry had content and i < opList.size() - 1. That check only asks whether another element exists, not whether that element will print anything. So if the trailing entries lack both times and info, the string ends in a newline. The product-characteristic loop has the same flaw: it appends each non-empty description and then a newline whenever i is not the last index. An empty final description therefore leaves a trailing break.

I could trim the result or scan ahead for the next non-empty entry. The simpler fix is to put the separator before content rather than after it. I append "\n" only when the current entry contributes something and sb.length() > 0. That means there is never a leading or trailing break. Empty entries in the middle add nothing, which keeps the rule from the existing comment that an empty entry adds no line break. In the hours loop I compute hasInfo before the separator check.

A test should cover lists whose empty entries come first, in the middle, and at the end. It should also cover an all-empty list, which must produce an empty string. The existing sb.length() > 0 check after the features loop still works unchanged.